The world map scene is hard to read and maintain. It reaches the game engine through cryptic short names: a base entity type, single-letter methods for attaching children and registering touch areas, a cast to an unclear touch-area type, and a touch callback that checks for a finger release with a one-letter method. Anyone changing the map has to guess what each call means. The map should use the engine's real, readable class and method names, like the shared base scene and the store scene now do, and keep exactly the same behaviour.

Today the map scene loads the "in_app_billing_prefs" preferences and puts a centred background on screen. It attaches a content layer and adds four world buttons at x = 240 + i·240, y = 352. Each button's lockState is 0 for world 0, or for any world whose "world_unlocked" flag is set, and 2 otherwise. Only open buttons are registered as touch areas. On a touch, the button calls through to its parent handler. On release it starts the world's first level in a fresh GameScene, and the handler always returns true. All of this runs through unclear names. The content layer's type is a bare short class name, attaching goes through c(...), registering goes through a(...) with a cast, the button extends a short-named class, and the release check is event.f().

I'll move to the readable engine API, as BaseScene and StoreScene already have. That means Entity for the layer, attachChild and registerTouchArea, ButtonSprite as the base of WorldButton, and onAreaTouched with TouchEvent.isActionUp(). The cast before registering probably existed only to pick the right overload of a(...), and registerTouchArea takes the button directly. BaseScene's button helper doesn't fit here, because WorldButton needs its own fields (lockState and world). So I keep it as a named subclass rather than folding it into that helper. The override has to keep calling super.onAreaTouched first, so ButtonSprite's pressed-state handling still runs.

The behaviour must not change. Locked worlds stay unregistered and their buttons ignore touches. The same four positions, the same unlock key, and the same always-true return all stay. Tests should check three things: world 0 and unlocked worlds appear among the touch areas while locked ones do not, a release on an open world switches to a new GameScene for that world and level 0, and a press alone does nothing. Other scenes still using the short names probably need the same treatment, which is worth a look.